The lookup-table tests hold the fetched entity in a one-letter variable `c` (and `rid` in CollegeMajorsTest). The name hides what is being checked and makes the tests harder to follow. The variables should be named after the entity they hold, so each test reads clearly. Test behaviour stays as it is.

In RolesTest the role fetched with `r.getRole(rid)` goes into a variable called `c`. The test then asserts on its sort number, name and read/create/modify/delete flags, renames it, and passes it to `r.updateRole`. `c` looks like a leftover from another test, probably a collection or college-major one, and it says nothing about a Role. I am renaming it to `role`. I considered renaming the table variable `r` as well, but that would touch the setup and the `rid` handling for no real gain, so I am leaving `r`, `rid` and `r2` as they are.

The same cleanup goes into RacesTest (`race`), ReligionsTest (`religion`) and CollegeMajorsTest. In CollegeMajorsTest the identifier and the re-read become `id` and `c2`. Every use of the old names has to change so the files still compile. No assertion, value or call order changes, so the existing tests already cover this. They only need to compile and pass as before.